GameInterruptionDetector still calls the default-launcher helper on PackageManager as a function, getDefaultLauncher(). The shared extensions now expose it as a property, defaultLauncher. The detector should use the current form so it compiles against the updated extensions and keeps treating the home launcher as an identified package.

Right now the detector imports getDefaultLauncher from the common extenstions package and uses it in two places. When interruption events exist, it seeds packageSet with the default launcher's package name before loading saved state and walking the events. In isUnidentifiedPackage it also checks that a package is not the default launcher. The extension is probably now declared as a property, defaultLauncher, so the old import and call form need replacing. That change lives in the extensions file, which I still need to look at.

The fix is a mechanical rename at the import and both call sites, moving from pm.getDefaultLauncher() to pm.defaultLauncher. The logic stays as it is: the launcher is still added to the set first and is still excluded from unidentified packages. A test should confirm that the home launcher package is never reported as unidentified. Other callers of the old name across the project probably need the same update.